Merging a TelemetryCommand into a builder that already has a field builder open for the same oneof case loses data. After the merge, the builder holds only the incoming message rather than the merge of what it had and what came in. Merging should keep the existing contents and combine them, as it does for plain fields.

Each merge method for a oneof message field in TelemetryCommand.Builder (settings, threadStackTrace, verifyMessageResult, recoverOrphanedTransactionCommand, printThreadStackTraceCommand, verifyMessageCommand) has a branch for when the field builder exists. In that branch, if commandCase_ already matches, it calls mergeFrom(value) on the field builder. Then it calls setMessage(value) unconditionally. That second call overwrites the merged result, so any content the builder held is dropped. Making setMessage the else branch fixes it: merge when the case matches, replace only when the builder belonged to a different case. I apply the same change to all six oneof fields. The branch used when the field builder is null is a separate path and is not part of this fix.

The test drives every case through descriptors. It takes one command of each kind, skips any that has no oneof field set, and calls getFieldBuilder to force the builder path. It then merges in the real command, followed by a command whose field is set to the empty default instance. The result must still equal the original command. Before the fix, the second merge would replace the field with the empty instance.